The chapter list adapter builds its progress counts with database queries that cast the chapter and parent ids to Object before filtering on them. The casts add nothing: the other filter in the same queries, the right/wrong flag, passes its value with no cast. They make these queries harder to read and inconsistent with each other. I want the casts on the chapter-id and parent-id filters gone, for both the child rows and the group headers. The queries must keep returning exactly the same records and counts, and the progress bars must look the same as today.

When the adapter binds a child row, it runs three queries on the twoTitle chapter id. One counts all answered questions for that chapter, one counts those with Is_right equal to 0, and one counts the questions in the chapter. The count goes into que as text for Float.parseFloat. When it binds a group header, it runs two queries on oneTitle.getCate_p_id(): one on the answered-question table and one on the WrongBean table. In all five, the id is cast to Object before it reaches the Property eq call. In the child-row error query, the Is_right.eq(0) condition right beside it passes a plain int with no cast. So eq clearly takes that kind of argument directly, and the cast is only noise.

I plan to drop the cast in all five places and leave everything else alone. That includes the where clauses, the list().size() and count() calls, the setProgressData arguments and the LogUtil output. I prefer this to adding casts to the Is_right condition for consistency, because that would add more clutter, not less.

The one thing to confirm is overload resolution. If Property had an eq overload for a narrower type, dropping the cast could send these calls to a different method. The uncast Is_right.eq(0) call compiles, which fits a single eq that takes Object. I still want to check the Property class before relying on that. If getCate_id or getCate_p_id returns a primitive, the value is boxed where it was cast before, so the value the query sees is the same. If they return a String or a boxed type, nothing changes at all. Either way the generated SQL should be identical.

Nothing outside this adapter should need to change. A test should bind a child row for a chapter with known answered, wrong and total question counts. It should check that setProgressData receives the same total, error and correct values as before. A second test should do the same for a group header, checking the all and error counts that get logged for a parent id.